The view-lookup code in the adapters casts every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)`. `findViewById` already returns the assigned type generically, so these casts are redundant. They trigger lint/IDE warnings and clutter the binding code. We want the redundant casts gone across the project, with no change in behaviour.

In onCreateViewHolder, the code inflates the item layout and looks up `TV_fees`, `TV_FromTime`, `TV_patient_name` and `TV_ToTime` in turn. Before each lookup it sets `i2` to that id, so a missing view is reported by the id of the first one absent. Each result is explicitly cast to `TextView`. `findViewById` is generic (`<T extends View> T`) and infers `TextView` from the assignment target, which makes the cast noise. With or without it, a wrong view type still fails at runtime with a ClassCastException, so dropping it changes nothing.

I'll remove only the casts on the `findViewById` calls. The `(LinearLayout) inflate` cast stays, because `inflate` is a plain `View` and that cast is genuinely needed. The `i2` bookkeeping and null checks stay as they are. The same cleanup goes into the sibling adapters and activity, plus the redundant `(Appointment)` cast on `appointments.get(i)`. A test should check that a holder is still built when all views are present and that the missing-id path still names the right id.